The global search screen records nothing when it comes to the foreground, so we cannot see how often users open or return to search. When the screen's view model is in place, a single foreground event should be logged, as a basis for engagement metrics.

In SearchAppRoot the screen composable builds its view model with remember(owner), sets up a focus requester, collects inputFlow, and launches an effect that collects explicitSearchActivationFlow to request focus. Nothing is logged when the screen first appears. The foreground log already lives behind SearchCallback with class id 33, and nothing else constructs that id. So I key a DisposableEffect on viewModel and run SearchCallback(viewModel, 33) inside it. The effect fires once per view model rather than on each recomposition, and fires again only when a new view model is built for a different owner. LaunchedEffect would also work, but a disposable effect pairs with a cleanup that runs when the screen leaves.

The callback's invoke result has to be cast to DisposableEffectResult. For that, NoOpCallback now implements DisposableEffectResult and its dispose delegates to the empty onEvent, so leaving the screen logs nothing. I still need to check that SearchCallback 33 really returns a NoOpCallback; otherwise the cast fails at runtime. A test should confirm that the event logs exactly once per view model, that recomposition does not log it again, and that disposal causes no crash.